After opening the settings screens and then moving to another screen, such as the user icon picker followed by a pod, the next activity that sets its content view can break. The cause is stale view injection carried over from the preference activity. Settings screens must clean up after themselves so navigation out of them keeps working.

BelugaPreferenceActivity works around RoboGuice 1.1 asserting its injected listView too early. It does this by handing over the list that PreferenceActivity has just built, in onCreatePreferences. The normal injection path runs view injection when setContentView is called, but this activity never goes through that path. So the pending view injection for its members probably stays queued in the app-wide scope. The next activity that calls setContentView then ends up running it against the wrong views. My fix is to call scope.injectViews() in onCreate right after super.onCreate, before onBeforeActivityCreate and the auth redirect. That drains the queue while this activity is still current. It also means the drain happens even when maybeRedirectForAuth sends the user elsewhere.

I'm choosing this over changing every later screen to tolerate leftover state, because the leak starts here. I'll update the comment on onCreatePreferences to say so. SettingsTest's rootAndAccountSettings should pin down the fix. It should create a friend and a pod first, go through root and account settings into UserIconPickerActivity, and then assert that PodsTestSupport.openPod returns non-null.